The tile views compute the badge size and set up the label paint through LayoutUtils helpers that do the same job under different names, depending on which view you read. I want each job reached through one name everywhere, so fixes land in one place and the views stay consistent.

Today HexTileView, like OctTileView and DialTileView, sizes its badge with LayoutUtils.computeBadgeSize and colors its text paint with appendColorAndSetPaint. Other views reach the same work through scaledSize or applyTextColor. Every call passes the same shape of arguments: the side, a badge percent, then 100, 15, 100 for sizing; a StringBuilder seeded with "#", the text color, the TextPaint and 5f for color. That uniformity suggests duplicated helpers rather than real variants. I could keep the old names as thin aliases, but that leaves the confusion in place, so I point every view at scaleRatio and applyStrokeColor instead.

The surrounding constructor logic stays as it is: contentWidth is still size minus badgeSize, and the text alignment and viewType branch are untouched. LayoutUtils itself, and any views I haven't updated, still need a look so nothing calls a name that goes away. Behaviour should match the old helpers exactly, so a test should pin down that scaleRatio returns the same badge size for given inputs and that applyStrokeColor leaves the paint with the same color and stroke setting as before.